The "largest last visible position across a staggered grid's spans" calculation is written out by hand in PlazaFragment, BaHomepageFragment, TagHomepageActivity and the load-more scroll listener. It should be defined once and shared, so the load-more trigger and these screens cannot drift apart.

In PlazaFragment, when the layout manager is a StaggeredGridLayoutManager, I take findLastVisibleItemPositions(null), seed with the first element and keep the max over all spans. The same loop appears in BaHomepageFragment and TagHomepageActivity. LoadMoreScrollListener does a slightly different version: it seeds with RecyclerView.NO_POSITION and guards emptiness separately. The max matters because the last span's item need not be the lowest one shown. I'll put one public static helper on LoadMoreScrollListener, since that class already owns this logic and every caller already imports from app.ui.common. The helper seeds from element zero, so it requires a non-empty array.

Every call site already checks the length first. In PlazaFragment that is the existing lastPositions.length > 0 branch, which still returns 0 otherwise. In the listener, the last.length > 0 check is short-circuited before the call, so nothing changes there. A test should check that the helper returns the max when a middle or first span is lowest, and that a single-element array returns that element. It should also confirm that load-more still fires once any span reaches shouldLoadIndex.